The event cards on the admin, teacher and student home screens (Calendar, Upcoming Events, Past Events, Holidays) should open the shared event calendar. Each card should list only the server's events of its own type. Past Events has to show events that already happened, in the last 90 days, instead of a window of future dates. This way every role sees consistent, correct event lists from one screen.

Right now EventCalendarFragment always asks for events from today up to 90 days ahead, and it passes args.eventType through with the request. That works for the prelogin events card and for the "all", "holidays" and "upcoming" types (0, 1, 2). The past type, 12, also gets that future window, so a past event never falls inside it. Because the home cards' directions now point to this calendar with eventType and toolbarTitle, Past Events would come up empty. I'll look at eventType: for 12 the range runs from 90 days ago to yesterday, and for every other type the window stays today to 90 days ahead. I'm using -1 as the end so an event today isn't counted as past.

The same param object still goes to adapter.loadEvents. The adapter probably uses the range to lay out one row per event day, so it has to get the shifted range too. I'll also update the class comment to list the type codes. The test should seed events at +3, +5 and -3 days, log in as each role, tap each card in turn, and check that it reaches the eventCalendarFragment destination with only the expected names. Past Events in particular should show only the event from three days ago.